Several Robolectric screen tests each carry their own private helper that searches the fragment tree for a fragment of a given type. The copies have drifted slightly in form. We want one shared fragment lookup that every screen test uses, so the behaviour stays consistent and there is less duplicated test code to maintain.

LiveWaitingCallActivityTest has a private static find(FragmentManager, Class) that walks manager.getFragments(). It returns a fragment if it is an instance of the type. Otherwise, if the fragment is added, it recurses into that fragment's child manager. UserCenterActivityTest and ViewerRoomTest carry identical copies. LiveUMainActivityTest has a variant written with two if checks, but the result is the same: the depth-first first match, and no descent into fragments that are not added. Since ScreensServerRule already holds the shared tap and await helpers, I am moving the lookup there as a public static find and deleting the four private copies.

In this file, tapTheFirstAnchor calls ScreensServerRule.find, and the FragmentManager import goes because nothing else here uses it. Fragment is still needed for the local variable. ViewerRoomTest loses both fragment imports. The lookup keeps the null return when nothing matches, so callers that check for null, like shows and openFromRank, behave exactly as before. The existing tests passing unchanged is the check on this.